The gender selection listeners and the fragment declare their image buttons with the unclear type name androidx.appcompat.widget.f7vIho8hugVxzQURdnW. That name is hard to read and hard to match to the real widget. The buttons should use the standard AppCompatImageView type so the code is readable and resolves against the normal AppCompat library.

FemaleSelectListener keeps two fields, femaleButton and maleButton, and its constructor stores the first view argument as maleButton and the second as femaleButton. All four are typed with the unclear f7vIho8hugVxzQURdnW class. The same type runs through MaleSelectListener, GenderToggleListener and GenderFilterListener, and through the findViewById casts in GenderSelectionFragment. If I rename it in only one place, the constructor calls in the fragment stop compiling. So I switch every reference to AppCompatImageView together. I keep the field names and the argument order exactly as they are, because the fragment passes the male view first and the female view second.

This file uses fully qualified names rather than an import, so I keep that style and only swap the simple name. The layout probably declares these views as image views, but the casts should be checked against the layout XML. Other files I haven't looked at may still reference the old type and need a search. A test should confirm that the fragment inflates and casts all four views without a ClassCastException. It should also confirm that tapping female after male updates the stored gender and the alphas.